On the item detail screen, the two recipe sections have swapped headings. The section listing recipes that craft the item carries the "used as material" title, and the section listing recipes that consume it carries the plain recipe title. The headings should match their contents, and the section for recipes that make the item should come first.

The section enum in ItemDetailFragment declares RECIPE before RESULT_RECIPE, and the title switch maps RECIPE to "db_item_recipe" and RESULT_RECIPE to "db_item_material_recipe". The labels are backwards. RESULT_RECIPE is filled through getResultRecipes, which finds the recipes producing this item. RECIPE is filled from the item data's own recipe list, which names the recipes that use the item as a material. I fix the mapping at the title switch and leave the data sources as they are, because renaming or re-pointing the enum values would mean changing whatever code fills each section. I'll add a short comment there so the next reader doesn't flip it back.

I also move RESULT_RECIPE ahead of RECIPE in the enum. If section order comes from the enum ordinal, which is probably the case, "how to make it" will then appear before "what it's used in". I still need to check whether any code persists or compares these ordinals. A test should assert that each section's title key matches its source, and that the section order is as intended.